The native ad template views call their ad and shimmer objects through one-letter methods such as c(), d(), a(), b() and a field y. That leaves the templates unreadable and tied to names that mean nothing, and they do not line up with the public API of the Mobile Ads NativeAd or the shimmer layout. The templates should use the libraries' real, named members for the icon, headline, body, call to action and shimmer start/stop/hide. Visible behaviour stays as it is now.

Today, NormalNativeTemplate starts its shimmer in contentView() by calling shimmerFrameLayout.c(). When an ad is bound, it reads the icon through nativeAd.d() and the icon's image through icon.y. It gets the headline from nativeAd.c(), the body from nativeAd.a() and the call to action from nativeAd.b(). After binding, it calls d() and then a() on the shimmer. None of these names says what it does, and they will not resolve against the library APIs the project builds against.

I am mapping each call to its public equivalent. c() becomes startShimmer(). d() followed by a() becomes stopShimmer() followed by hideShimmer(). On the ad, the calls become the icon, headline, body, callToAction and drawable properties. Renaming is the right move here. Wrapping the odd methods in adapters would keep the meaningless names and add nothing. The control flow stays the same. A null icon still hides the icon view, and a null call to action still hides its button. The body is still null-coalesced to an empty string and trimmed. The Drawable cast can still throw, and the surrounding catch still absorbs it. BigNativeTemplate has the same pattern, plus nativeAd.e() for media content, which becomes mediaContent. BigNativeNoMediaTemplate also starts its shimmer with c(), so I am updating both of those templates as well. Other callers of these objects probably need the same review.

Tests should check three things. With a fully populated ad, the headline, body and call-to-action text are set and the shimmer is stopped and hidden. With a null icon or a null call to action, the matching view is GONE. The shimmer is running when the view is first constructed.